When an organization is set up to consume another organization's inventory, getATP ignores that relationship. It reports only the organization's own supply, so vendor-managed stock is never offered as available to sell. Both organizations' figures should reflect the shared supply and the demand drawn from it.

Today availability for an organization is probably computed from its own supply and demand alone. The relationship rows in YFS_INVENTORY_ORG_RELATIONSHIP are read by the ownership transfer summary agent and by availability. That agent's test inserts a DEFAULT-consumes-SELLA row just for its own run and deletes it in a finally block, and its comment already notes that availability reads the relationship too. I want that relationship to be permanent seed data, so the agent test no longer adds and removes it, and getATP should fold in the consumed organization's supply.

The subtle part is netting. DEFAULT's demand of 4 is met first from its own supply of 2, so DEFAULT sees 2 + 5 − 4 = 3. SELLA must not show its full 5, because the remaining 2 units of that demand land on it, so it also sees 3. Counting the consumed supply without charging the overflow demand back to SELLA would oversell. The test pins down both numbers for VMIITEM at NODE1, through the availableToSell helper for DEFAULT and through a direct GetATP call for SELLA.